The rich-text article items in the article list render through a widget that only adjusts images. The content probably also needs its addresses resolved against the right host, or those items display or link incorrectly. The list should use rich-text handling that corrects this.

Today `RichTextHolder` exposes a `richText` field typed as `ImageFixedRichText`, and the adapter probably binds article text through it. That widget seems aimed at fixing image rendering. I infer from the naming that the missing piece is host correction. I'll switch the holder to a new `HostFixedRichText` widget instead of adding more special cases in the adapter. Keeping the fix inside the view means every place that shows this rich text gets it, and the adapter stays a thin binder.

The field type is only part of it. The item layout that `RichTextHolder` inflates probably still declares the old widget, and the constructor's lookup would then fail when it casts to the new type. The layout has to change along with it. I also need to check whether other screens still rely on `ImageFixedRichText`, and whether the new widget keeps the image fixing or drops it.

A test should check that a rich-text item binds without a cast error and that its addresses resolve against the expected host.